In the response handling of HttpClient's switch, some local variables in the cases for 1016, 1020 and 1031 have confusing names. Two cases use mArray2 although no matching first array is declared there, and the update-check case calls its data object messageObj even though it holds update info. Rename them so each local says what it holds, with no change in behaviour.

In the large response switch in HttpClient, case 1016 and case 1020 each read the "data" array into a local called mArray2 and pass it to JsonShareIndex or JsonDevicePlayback. Case 1031 reads the "data" object into messageObj and copies address, date, version, info and strategy into an Update before calling httpIndexCheckRecall. Each of these locals is declared inside an if block, so its scope ends at that block. The "2" suffix suggests a clash that does not exist inside these blocks. The name messageObj suggests a message payload when the object is really update metadata. I rename them to mArray and updateObj.

Before renaming I have to check that nothing else in the same enclosing scope already declares mArray or updateObj. Java rejects a local that shadows another local in an enclosing block, so a clash would stop the build. Sibling cases that declare their own mArray inside their own if blocks are fine, because those scopes don't overlap. The JSON keys, the setters and the listener calls stay exactly as they are, so behaviour is unchanged. No new test is strictly needed. If one exists or gets added, it should confirm that a 1031 response still fills every Update field and that the 1016 and 1020 arrays still reach their parsers. A clean compile is the main check.